On the reminder list, flipping a reminder's active/inactive switch does nothing unless the row itself was tapped first. The switch moves, but the database is not updated and the active and inactive lists are not rebuilt. Flipping the switch directly should save the new state and refresh both lists, without writing anything while rows are only being drawn.

Right now getView sets the switch from the reminder's stored state with setChecked. It then attaches only a click listener to rowView. The OnCheckedChangeListener that calls updateDataBase(rem, 1 or 0) and then oau.onUpdateAdapter(true) is installed inside that click handler. So a user who goes straight to the switch changes nothing that persists. The probable intent of the nesting was to keep setChecked from firing a write during drawing. But ordering already does that: setChecked runs before the listener exists on this bind.

So I attach the checked-change listener directly, right after the setChecked branch, and drop the row click wrapper. The comment needs to say that ordering, not the tap, is what keeps drawing from writing. After the update, the host rebuilds both lists, which replaces this adapter. I still need to check how Reminder handles onUpdateAdapter alongside its list loading in onResume.

A test should open Reminder with one active reminder and toggle its switch without clicking the row. It should then check that the reminder is saved as inactive and now appears in the inactive list. It should also check that simply drawing the rows does not change any stored state.